The timer calculator activities, such as Pic18Timer_3, still put an explicit cast on every findViewById lookup: (TextView), (EditText), (Spinner), (RadioGroup). With the current generic findViewById these casts are redundant and raise lint and IDE warnings. We want them dropped consistently across all timer screens so the view setup reads cleanly and stops generating warning noise. Behaviour must stay the same.

Right now onCreate in Pic18Timer_3 looks up each display TextView, the two EditText fields, the timeList and freqList spinners, and the i2cfreqlist RadioGroup, and casts every result. Because findViewById is now generic and infers its return type from the assignment target, the casts are probably flagged as redundant. I'll remove them and keep the field types and IDs as they are, so the behaviour is unchanged. I considered a shared helper or view binding across the activities, but that would be a much larger refactor than a warning cleanup calls for, so plain assignments it is.

The same pattern needs fixing in Pic18Timer_1, _2 and _4 and in SixteenBit_Timer_1 and _2. That includes the local RadioButton rb = radioGroup.findViewById(checkedId) inside the onCheckedChanged listeners, where the inferred type comes from the local variable. One thing to watch is that each field keeps its declared concrete type. If a field were declared as View, the cast would still matter and removing it would break the later calls. I should also confirm that the compile SDK provides the generic signature. A build with no new warnings or errors, plus a quick launch of each screen to check that the lookups still resolve, covers the verification. No new unit test is needed.